When the voice step finishes reading its prompt aloud, the app should start listening for the spoken answer or confirmation. Today that hand-off can fail or crash, because the speech engine's completion callback starts speech input from a thread that cannot show UI. Voice-driven steps should reliably continue after speaking.

In BaseStepVoiceActivity, the TextToSpeechListener's onDone starts listening straight from the callback. It calls promptSpeechInput with REQ_CODE_CONFIRM_STEP when isConfirmingStep is set, and with REQ_CODE_ANSWER_STEP otherwise. The text-to-speech engine delivers onDone on its own thread. promptSpeechInput launches recognition and may show a toast, and both of those need the main thread. That is the cause of the failures. The fix is to wrap the same branch in runOnUiThread, so the choice between confirming and answering stays as it is and only the thread changes.

I read isConfirmingStep inside the posted runnable, not when onDone fires. It should therefore reflect the flag when the prompt actually starts, which is probably what is wanted. I should check whether the activity can finish before the runnable runs, because promptSpeechInput on a finishing activity may misbehave.

This is the same class of problem as the synchronization step, whose network lookup is being moved off the main thread.

A test should fire onDone from a background thread and check two things. The first is that speech input is requested on the main thread. The second is that the request uses the right request code for each value of isConfirmingStep.